The style-definition files for our components each build an SdlToken with their own names for the same parts: layout, ui, container, schema, tree or nodeDefaults for the node tree, and styles, style or nodeStyles for base styles, plus several names each for variants, combinations and the public config. The avatar defaults config still uses its own set. Every definition should use the one agreed set of parameter names, so readers and tooling see one consistent shape.

Today avatarDefaultsConfig builds its SdlToken with layout, styles, variants, combinations, extends and config. Its UiHierarchy nodes are named through a name argument ("container", "base-arc", "ring-arc", "jds_avatar_v2_default"). The other definitions are moving to one vocabulary: hierarchy for the node tree, base for per-node styles, variant for the variant axes, combination for the combination list, combinationConfig for the list that sits after it, and api for the public config map. UiHierarchy nodes are identified by id. This file needs the same renames so it stays in step with the shared constructor. Otherwise it probably stops compiling once the old parameter names are gone.

I only rename. The values stay as they are: the "container" flex styles, the size variant map from "xtra-xtra-large" down, the single empty combination map, the empty extends list (now combinationConfig), and the "config" → "size" values list. I use named arguments rather than positional ones so a mix-up between base and variant, which are both maps, can't slip through silently. A test should build avatarDefaultsConfig and check that the hierarchy root id is "container" with its three children in order. It should also check that the base, variant and api maps still hold the same entries as before, so the rename can't change behaviour. Any code that still reads the old property names, or UiHierarchy.name, still needs a look.